The downloading page's view model keeps its status filter and sort order in plain fields. These are written from the UI but probably read while lists are rebuilt on another thread. A newly chosen filter or sort may not be seen there, so the list can be filtered or ordered the old way. Changes should take effect reliably.

MainViewModel holds `statusFilter`, a Predicate over TorrentInfo, and `sorting`, a SortOptions that starts as none/ASC. The UI replaces them whole when the user picks a filter or sort, and `forceSortAndFilter` is then pushed to re-run sorting and filtering. That work probably runs on an Rx scheduler rather than the main thread, though I still need to check where it subscribes. Neither field is volatile, so a background reader has no guarantee of seeing the newest reference and could keep the stale predicate or sort.

Each field is replaced as a single reference and never changed in place, so marking both volatile is enough. Locks or wrapping the values in a subject would be heavier. Subclasses that set the protected `statusFilter` gain the same visibility. A test should change the filter or sort and check that the refreshed list follows it, though a reliable race test is unlikely.